The binding class for the "my text/image" screen exposes its views as fields named b, c and d, and its handler setter as a(...). Call sites can't tell which view is which. The fields should carry meaningful names matching their layout ids, and the setter should read as setting the handler.

ActivityMyTextImageBinding looks up three views in its constructor: R.id.content and R.id.nick as TextViews, and R.id.image as an ImageView. It stores them in single-letter fields b, c and d. The method a(MyTextHandler) only wires a click on R.id.back to handler::onClick. Nothing about the names says what they hold, so anyone reading MyTextImageActivity has to cross-check ids to know that c is the nickname. I'll rename the fields after their ids (content, nick, image) and rename a to setHandler. The other bindings are being renamed the same way, so the pattern stays uniform across the screens.

The behavior does not change at all. The same ids get looked up and the same click wiring stays in place. These are public members, so every caller has to move to the new names, probably at least MyTextImageActivity. I still need to search the project for remaining uses of .b, .c, .d and .a( on this binding. A compile is the real check. A simple test could still pin down that the fields are non-null after inflating the layout, and that a back click reaches the handler.